In the mix calculator, the local holding the bait-to-water ratio text after it is split on ":" is called `ratioStr`. That name suggests one string, but it holds a list of trimmed parts. A nearby form shows the same naming drift. The names should say what the values are, so the parsing is easier to read and review. What users see must not change.

The click handler reads `inputRatio`, splits it on ":", trims each piece, and stores the resulting nullable list in `ratioStr`. It then reads index 1 as the water share, falling back to index 0, and reads index 0 as `baitRatio`, defaulting to 1.0. Later, `waterWeight = g * water / baitRatio`. Code like `ratioStr?.getOrNull(1)` reads as if it indexes characters of a string. That misreading is easy to make when checking the fallback rules. I am renaming the local to `ratioParts` at its declaration and at each use. I am not restructuring the parsing, because the fallbacks and the toast text are the behaviour I want to keep.

This is a rename only. Input such as "1:0.9", a lone "0.9", and text that cannot be parsed must give the same results as today. A test should pin that 200 g at 1:0.9 gives 180 g of water. It should also pin that an unparsable ratio still shows the format toast. In the harvest entry screen, the spot field's value is stored in a local named `note` and passed as `spotNameSnapshot`. I am renaming that local to `spotName` in the same spirit.